Deleting a video from the video viewer closes the screen even when the file could not actually be removed, so the user believes it is gone when it isn't. The screen should close only after a real delete, and otherwise tell the user the video was not deleted. Leaving the viewer should also free the player and banner ads it holds.

Today the positive button of the delete confirmation calls File(videoUrl).delete(), ignores the boolean it returns, and calls finish() regardless. The comment above it says so. A path that can't be removed, because of permissions, a missing file, or a videoUrl that isn't really a file system path, therefore looks like a successful delete. I'll branch on the return value. On true I finish. On false I show a short "Video not deleted." toast and stay on the video. I'll keep treating videoUrl as a path, since changing that is a separate concern. I'll also update the comment to match. A test should pin both branches: a deletable temp file finishes the activity, and an undeletable one leaves it running and shows the toast.

Separately, onDestroy only calls super, so videoView, mopubBanner and unityBanner are never released. I'll release the player and destroy both banners with safe calls, because any of them may be null if setup never ran. This matches the banner cleanup being added in the other activities.